The base fragment that the app's screens build on extends an unclear type `k` and overrides methods called `a`. Fragments should attach and report page visibility through the support library's real lifecycle callbacks, so the app builds, starts, and its screens and statistics work.

Today `BaseFragment` extends `k` and overrides `a(Context)` and `a(boolean)`. Those names are not the support library's `Fragment` API, so the base class either fails to compile or its overrides never run. In that case `context` would never be stored for subclasses, and the Baidu `StatService` page tracking would never fire when a fragment is hidden or shown. The fix is to extend `android.support.v4.app.Fragment` and override `onAttach(Context)` and `onHiddenChanged(boolean)`, keeping the bodies as they are. I am not adding a workaround that keeps the odd names.

`onHiddenChanged` passes true when the fragment becomes hidden. The parameter is named `visible`, but calling `onPageEnd` on true still matches that meaning. Any subclass that overrides `a` probably needs the same renaming, and I still need to check them. The Robolectric tests that launch the app through its launcher activity and drive the calculator screens should pin this down. Fragments must attach with a non-null `context`, and hiding or showing them must not crash, with `StatService` probably shadowed in tests.